In the reply screen's emoji panel, the face grid is split into pages wrongly. When the face count is an exact multiple of the page size, for example 42 faces, an extra empty page appears at the end. The panel should have exactly the pages it needs. Also, the face-loading subscription can outlive the activity, and it should stop when the screen is destroyed.

In onNext, pageSize is computed as Math.ceil(list.size() / facePageSize + 0.1). Both operands are integers, so the division truncates before ceil sees it, and the +0.1 always pushes the value up by one. The result is list.size() / 21 + 1. That happens to be right when there is a remainder, since 45 faces give 3 pages. But 42 faces also give 3 pages, and getFaceData(2) returns an empty page. I'll cast facePageSize to double and take a plain ceil, which gives 2 pages for 42 and still 3 for 45. I'm not adding a manual remainder check, because the ceil is clearer. An empty list now gives zero pages, so whatever displays listGrid probably needs a look to make sure it handles that case. I'll also update the comment next to the calculation.

Separately, mInitFaceDisposable is never released. If the activity finishes while faces are still loading, onNext can still run and touch the destroyed activity's fields. In onDestroy I'll dispose it, with a null check, after the keyboard listener cleanup. A test should pin down the page counts for 0, 21, 42 and 45 faces.